The diaper size tracker screens no longer match the APIs they call. The cross-platform bridge contract, the diaper size tracker view model and the shared translation helper have all been reworked, but the base fragment for these screens, and its host activity, still use the old names and shapes. As a result they fall out of step with the rest of the code. I want the fragment and activity brought in line, with the same behaviour as before. That covers the close-survey dialog, back handling through the questions signal, bridge wiring for the MPF view model, and the dependent profile sheet.

The base fragment does four things that touch external APIs. It builds a close-survey GenericDialogFragment whose texts come from getTranslatedTextCamelCase, and whose secondary button records a screen view with action = "close_survey" before finishing the activity. It casts the MPF view model to CrossPlatformSetter so it can call handleRequest and attachViewModel. It observes questionsLiveData, and on a true value it calls sendNull on optionsLiveData, then moves to the previous index and completes the screen. Finally, it fills dependentDialogViewModel.dialogState from createDependentDialogState using named arguments. onBackRequested posts true straight into questionsLiveData.

The bridge contract now uses BridgeHandler in place of CrossPlatformSetter. The activity that hosts these screens is moving to BridgeHandler in the same way and is switching onBackPressed to getQuestionsLiveData(). The bridge extension helpers are also changing. They move to dismissLoader, trackScreen and getFragmentManager(). The dialog builder calls become setTitle, setDescription and setPrimaryClickListener, and translations come from crossPlatformViewModel.translationManager. The fragment has to follow suit. It should use BridgeHandler for the cast, the getQuestionsLiveData() and getPickerStateLiveData() accessors on the view model, getTranslatedText for the four dialog strings, the cta parameter on trackScreenView, and buildDependentDialogModel for the sheet state.

I'm updating each call site to the new API rather than adding shims that bring back the old names. Compatibility aliases would keep two vocabularies alive across the bridge, the view model and the translation layer. The activity and the bridge helpers are already converging on the new names, so the fragment should join them instead of holding the old ones in place.

There are a few details to watch. buildDependentDialogModel is called positionally as isUpdate, screenName, datePickerTyp, dependent. I need to confirm its parameter order matches, because two of those could plausibly be strings and a swap would compile silently. The comment about the defaults meaning update mode with an empty Dependent still has to hold, which depends on the caller-side defaults of submitDependent, so that contract should survive. Moving from getTranslatedTextCamelCase to getTranslatedText may change the casing of the dialog title and buttons. That needs a look against the translation keys to make sure the displayed text is still acceptable. Renaming action to cta probably changes which analytics field the "close_survey" value lands in, which is the intent, but the reporting side should agree. I'm keeping the getQuestionsLiveData() observer logic as it is. A single true clears the picker state, steps back and completes; false is ignored; and because LiveData replays its latest value to new observers, a late-attaching screen still reacts to an earlier true.

Other pieces have to move together: the activity's cast and back handling, the bridge extension functions, and any other screens that used CrossPlatformSetter, the old LiveData properties or createDependentDialogState. Those need a search so nothing is left on the old names.

Tests should pin down the behaviour that has to stay stable. A back request, from either the activity or onBackRequested, posts true through getQuestionsLiveData(), and the observer then nulls the picker state, calls previousIndex and onCompleted. A false value does nothing. The close-survey dialog's secondary button tracks the screen with cta "close_survey" and finishes the activity, and it is not cancelable. submitDependent stores a dialog model carrying the given isUpdate, screen name, date picker type and dependent in the right slots before showing the profile sheet. The MPF view model is wired with handleRequest and attachViewModel through the BridgeHandler cast.